The calendar day content composable does not build. It still refers to a calendar day class, its type getter, a highlight drawer, a style lookup on the view model, and the planning, detail, event and empty-state composables by names that the rest of the calendar module no longer uses. Neighbouring calendar files have the same kind of stale references. I want this file to point at the declarations that actually exist, so the module compiles again. The day screen must render exactly as before, including when the empty-day message appears.

Right now the body of `CalendarDayContent` does several things. It caches a behind-drawer for the highlight colour in the composer's remembered slot. It shows a planning section and then a detail section, each with a date formatted as "dd/MM/yyyy" and a click handler. It then walks the `calendarDays` state. Any entry whose type is neither `CALENDAR_DAYS_WEEKEND` nor `CALENDAR_DAYS_FESTIVE` clears `onlyDaysOff` and, if a style pair is found for its code, draws an event card. Last, it shows the empty message when the list is empty or `onlyDaysOff` is still true. The logic is fine. The problem is that almost every outward reference uses a name that no longer resolves.

The references that fail are these. The list element type `calendarday.CalendarDay` and its `getType()` should be `app.calendar5.CalendarEntry` and `getEntryType()`. `HighlightBackground` should be `BehindDrawer`. `CalendarViewModel.getDayTypeStyle` should be `resourcesForCode`. The four section composables should be `MyCalendarShiftItemKt.MyCalendarShiftItem`, `OutsideShiftCardKt.OutsideShiftCard`, `EventCardKt.renderEvent` and `EmptyStateScreen.EmptyState`. The sibling files are being fixed in the same way. The day list now calls `MyCalendarShiftItem` instead of `ShiftDayRow`, and the screen lambda calls `renderDayItem` instead of `CalendarDayList`. So the shift-item name I pick here has to match the one those files use. I will still check that each target has the argument order and arity I pass, especially `renderEvent` taking the boolean, the view model, the entry, the style pair, the composer and the changed flags.

I could add thin adapter classes with the old names that forward to the real ones. That would keep this file untouched, but it would leave two names for everything and hide where the real implementations live. The sibling files are already switching straight to the real names, so renaming the call sites here keeps the module consistent. I am only changing names and leaving control flow alone. The changed-flag literals (3456 with 0, 6, and `intValue & 0xe`) stay exactly as they are, because they encode parameter stability for the same argument positions.

The iteration cast has to follow the element type. The loop over `calendarDays.getValue()` becomes an `Iterable<CalendarEntry>`. I should check that the `C1_2` state really holds `CalendarEntry` objects, or the cast fails at runtime instead of at compile time. The null path must survive the rename. A null entry type is not equal to either constant, so it still clears `onlyDaysOff`. Its style stays null because the code lookup is skipped, so nothing is drawn. The same holds for a type whose code has no style. In both cases the empty message stays hidden.

The inline comment on the `0xe` mask still names `EmptyDayMessage`. It describes the same argument, so I may update the wording to match the new callee, but behaviour does not depend on it. Nothing else in this file needs to move. The remembered-value checks on `colorChanged` and `detailChanged` and the group keys passed to `composer2.W` are independent of the names.

Beyond a clean compile of the module, a test should pin down the empty-message rule. An empty list shows it. A list of only weekend and festive entries, such as [WEEKEND, FESTIVE], shows it and draws no event. [WEEKEND, a type without a style] draws no event and hides the message. A list with a styled type draws one event per such entry and hides the message. A highlight colour change should produce a fresh behind-drawer, while an unchanged colour reuses the cached one.